The cash-out banner on the Earn (welfare) tab does nothing when it is tapped. Users cannot reach the withdrawal screen from there, even though the banner invites them to cash out. Tapping it should open the withdraw screen, and a test should cover this.

In WelfareFragment, the view setup wires click listeners for the app-meta icon and the adjoe pendant, but nothing for binding.ivCashoutBg, so a tap on the cash-out background goes nowhere. The fix is to give it a listener that calls WithdrawActivity.launch(requireActivity()). That matches how the neighbouring icons open their dialogs through requireActivity(), and it keeps the navigation inside the withdraw screen's own launcher instead of building an Intent in the fragment. I'm not adding throttling here, since the other listeners in this block don't use it.

In StartTest, the existing welfare test already has main and binding and checks the daily coin row. I'll extend it at the end: perform a click on binding.ivCashoutBg, then assert that shadowOf(main).getNextStartedActivity() targets WithdrawActivity by class name. That pins down that the banner is wired and points to the right screen. It needs the WithdrawActivity import in the test.